Deleting a consult from the message list can remove the wrong row. If the consult list is reloaded or reordered while the delete request is in flight, a successful response drops whatever item now sits at the original position. The row that disappears should always be the consult the user asked to delete, so other rows stay correct.

Right now ConsultDeleteResponseHandler keeps only the int position passed in when the delete starts. On a response with code 1 it calls consults.remove(this.position) on the fragment's list. That removes by index, so it trusts that the list has not changed since then. A refresh or a new load during the request breaks that. The handler then deletes an unrelated consult from the UI, or can throw if the list has shrunk. I will capture the consult object itself in the constructor, from fragment.consults.get(paramInt). On success I will remove it by object and then call notifyDataSetChanged.

One catch is that remove by object depends on equals. If the reload builds new consult instances and the model lacks a fitting equals, the deleted row may simply stay until the next refresh. That beats losing another row, but the model type still needs a look. Declaring the field as Object makes sure the remove(Object) overload is chosen over remove(int). I will keep the position field for now. A test should reload the list between the handler being created and the success response, then check that exactly the sent consult is gone.